The barrage-toggle message handler still uses the old BarrageActivity view accessors, which no longer match the activity's renamed views. Case 1 of the handler should show or hide the correct panel, gated on the chat input's face panel rather than the old bottom-bar view. Without this, the barrage toggle refers to the wrong views.

In case 1, the handler shows the barrage view only when msg.arg1 is 1 and the bottom bar's barView is not VISIBLE. Every other case sets the view to GONE. BarrageActivity now exposes its views under different accessors. The gating view is the face container of the chat input, reached through getChatInput(activity).faceContainer. The panel being toggled is getBottomPanel(activity). I keep the condition and both branches exactly as they are and only change which views they touch. That way the "direction 1 and face panel not visible" rule stays the same, and so does GONE rather than INVISIBLE in the else branch.

Other callers need the same treatment. ShowViewRunnable should toggle getBottomPanel, and BarrageLoadListener should move to the renamed hint and refresh-list accessors. Any remaining uses of getBarrageView or getBottomBar probably still need a look. A test should pin down three cases: arg1 == 1 with the face container hidden gives VISIBLE; arg1 == 1 with the face container visible gives GONE; any other arg1 gives GONE.